The scrap-badge event binding does not build against its base binding class. Its field-change hook does not match the framework callback's name or argument order. The include slots it inherits are loosely typed, and the resource ids it relies on are not imported. The card should compile and bind its badge, header, image and text views with the types this layout actually has, the same way the bordered event list item binding does.

Right now the class overrides a method called A taking (localFieldId, fieldId, object). The ViewDataBinding callback the framework actually invokes is onFieldChange, and it takes the object before the field id. The override has nothing to attach to, so the dispatch to onChangeItemIsScrapState and onChangeItem never runs from the framework. I'm renaming it and reordering the parameters. The body's cases for local field ids 0, 1 and 2 stay the same.

The include slots (item, header, image, badge, title, subtitle) live on AbstractItemBinding with loose types. This layout needs them as BadgeBinding, EventContentBinding, a View and TextViews. I could cast at every use site, but adding private typed getters keeps the binding code readable. Each getter casts this to AbstractItemBinding, reaches the base slot, and casts it to the concrete type. If a slot holds the wrong type, it fails loudly at the first access. The sibling EventListItemBindingImpl gets the identical getters, the same override fix and the same R import, so the two stay parallel. The R import is there for the layout and view ids the binding refers to. I'm also making INCLUDED_LAYOUTS private, since nothing outside the companion should read it. viewIdMap stays public, and I should still check that no other code reads INCLUDED_LAYOUTS.

For tests, I want to inflate the layout and confirm that setting the item binding and the scrap StateFlow marks the binding dirty only on BR._all, and that other field ids return false. Each typed getter should also resolve without a ClassCastException.